The to-do module's main screen no longer fits the shared MVVM activity base that the other to-do screens are moving to. It still extends an older generic base with a binding type parameter and a layout property. Its themed Compose area is also empty, so nothing renders there. The wanted outcome is a main to-do activity that builds against the same base as the detail and add-task screens and actually shows its content.

Right now `ToDoMainActivity` carries a plain `@AndroidEntryPoint`, extends `BaseActivity<TodoActivityTodoMainBinding, ToDoMainViewModel>`, and supplies its layout through an overridden `layout` property. The sibling screens `ToDoDetailActivity` and `ToDoAddTaskActivity` already extend `Hilt_…<VM>(VM::class.java)`. They are now switching to `@AndroidEntryPoint(BaseMVVMActivity::class)` and to a `getLayout()` function, so the base clearly expects the layout as a function. I'll bring the main activity in line the same way: point the entry point at `BaseMVVMActivity`, extend `Hilt_ToDoMainActivity<ToDoMainViewModel>(ToDoMainViewModel::class.java)`, and drop the binding type argument. `ToDoMainViewModel` has to exist as its own class. A bare `ViewModel` is enough, because each tab fragment holds its own `TasksViewModel`. The fragments, like `TodoTodayFragment`, move to the list-fragment base in the same pass, with the `viewModelClass` argument name.

The `AppTheme` block inside the `ComposeView` is currently empty. I'll fill it with a call to `ComposableSingletonsToDoMainActivity2.`lambda-2``. That name is unclear, and it needs a look to confirm it is the content the screen should show. The theme stays null until the data store emits, so `getColorTheme(null)` still has to yield a usable default. A test should check that the activity launches with the right layout, that the tabs attach, and that the Compose area renders under both the null theme and an emitted theme.